The payment manager that handles top-ups, card payments and toll-notice payments is hard to read and review. Locals carry placeholder names like str, str2 and str3. Several variables exist only to alias another value. Two public static helpers have names that start with a dollar-style access prefix, and those names say nothing about what the helpers do. I want the file cleaned up so each value reads as what it is: the order ID, the transaction ID, the account ID. Runtime behaviour must not change. The goal is to make later fixes to ID generation and receipt handling easier to review.

Every payment entry point in TopUpPaymentManager follows the same pattern. It reads the orderId and transactionId fields into locals, null-checks them with Intrinsics.checkNotNull, hands them to a PaymentGateway builder method, and passes the resulting Single to executePayment. Today those locals are named str and str2, so a reader has to trace back to the field read to learn which argument is the order and which is the transaction. That matters because the gateway methods take both as adjacent String parameters. The toll-notice handler is worse. It has str for the account ID, str2 and str3 for the two IDs, and a list alias for tollNotices that adds nothing.

I'm renaming these locals after what they hold: orderId, transactionId, accountId. Inside the instance methods the new locals shadow the fields, so the field reads become this.orderId and this.transactionId. That keeps the read explicit and makes the null-check clearly apply to the snapshot being passed on. Inside BelteRixMigrationHandler the values already come through the static getOrderId and getTransactionId accessors, so shadowing there doesn't change what is read. I'm not changing the ID-generation rules or the reuse path in this pass. Keeping the work to renames is the point: a reviewer can check it by reading, with no need to reason about new behaviour.

A few aliases go away. In executePayment, builderSingle is a raw Single copy of receiptBuilder. Calling doOnSuccess on the typed receiptBuilder directly gives the lambda a typed argument, and the result still goes into the same Single<PaymentReceipt.Builder>. At the end of the toll-notice method, tenantSingle only renames tenantEnabledSingle before the flatMap. In the not-migrated branch, the result variable is returned straight away, so it becomes a direct return. In the migrated branch, topUpPaymentManager2 and topUpPaymentManager2L are both TopUpPaymentManager.this, the same value topUpPaymentManager already holds. Passing topUpPaymentManager to setTransactionId and generateTransactionIdFor is therefore the same call.

The two public static helpers access$shouldGenerateIds and access$executePaymentFor are what the local handler classes use to reach private state. Where the access$ prefix comes from is unclear, but it doesn't describe the helpers. I'll rename them to shouldGenerateIdsFor and executePaymentFor. I also considered inlining them and calling the private methods from the handler directly. I'm keeping them because the doc comment says the local classes rely on them, and a rename changes less than restructuring the access path. Since they are public, I still need to search the project for other callers of the old names, because anything outside this file would stop compiling. The executePaymentFor rename also needs a look for overload clashes with any existing instance method of the same name. The static signature starts with a TopUpPaymentManager parameter, so it probably resolves unambiguously.

For edge cases, the null-checks stay in place and in the same order, so a missing order ID still fails before the transaction ID is read. The accountId in the toll-notice path is still null unless the AuthState is LOGGED_IN, so ReceiptCallback still skips the cache update for guests. The order of arguments to each gateway method is unchanged. Only the names feeding them change.

Tests should show that nothing observable moved. The existing tests for these flows should pass untouched. Where coverage is thin, a test with a mocked PaymentGateway should assert which order ID and transaction ID reach each builder method, including createBelteRixReceiptBuilder for both one notice and several notices. It should also check that a logged-out user yields a null account ID, so the receipt cache is left alone.